StickerAction packs several unrelated editor behaviours (emoji tap, font pick, sticker toggle, draft delete, sticker add, template pick) behind a bare integer kind, which is hard to read and easy to get wrong. Each behaviour should be its own named action. Existing callers that still build StickerAction with a kind must keep behaving the same.

StickerAction is a Function0 holding $viewModel, a second object and an int kind, and invoke() switches on kind. The default branch casts the objects to F4.n_2 and F4.r_2 for an error-handler/frame-reader path. Callers such as GridItemContent pick behaviour by passing a magic number, like new StickerAction(templateCallback, 6, composition) for a template click. I am giving each behaviour its own class taking the same two objects. StickerAction stays and forwards kinds 0, 1, 2, 4, 5 and 6 to the matching class, so remaining kind-based call sites keep working without a rewrite.

Forwarding keeps the argument order: $viewModel first, then the other object. Kind 0 ends in invoke() while the others call c(); that split is deliberate and must not be unified by mistake. Kind 3 and any other value are not forwarded, and I still need to check what they reach, probably the default path. GridItemContent now builds TemplatePickAction directly and imports it in place of StickerAction; the remember keys are unchanged. A test should check that each forwarded kind gives the same result as calling its class directly.